The screen-content composables that draw the colour bar, the snackbar message box, the "Profil" and "Pengaturan" top-bar titles and the "Header yang dikirim" / timestamp.body explanation are hard to read and maintain. They refer to theme colours, typography, shapes, sizes and item types through short opaque names, so nobody can tell which surface, border, muted colour or text style a given line uses. Neighbouring screens also name the same theme fields differently. I want readable, consistent names for these theme values and item types across the screens, with no change at all to what is drawn.

Each case of this Function3 builds a piece of UI. Case 0 draws a full-width bar whose vertical padding and height come from fields on s30, with its background colour taken from field c of a q30 item. Case 1 draws a padded, clipped, bordered box around one line of text from a q83 entry. The shape comes from j51.c. The background, border and text colours are fields e, h and c of a y41 read from z41.c, and the text style is field e of a q51 read from p51.c. Later cases set the top-bar titles with q51's field a. The header explanation reads styles and colours through xp2.A(composer) and xp2.y(composer), using fields e, f and d. The code works. The trouble is that a reader has to trace every single-letter field to learn whether it is a surface, a border, a caption style or a muted colour.

The names are what carry no meaning, so the fix is to give the types and fields names that describe their role. The item becomes a colour-bar item with a color field. The entry becomes a snackbar message whose visuals carry the message. The sizes, shape, colour scheme, typography and local map each get a name that says what they hold. The same theme fields are named inconsistently elsewhere, as ColorScheme, Typography, secondaryText and mutedText, so those files should settle on the same colour and typography names. AccountSecurityContent also has an opaque palette type and an i50 constructor parameter that is really a CoroutineScope, so they should be cleaned up alongside.

The code suggests going further. Both ((q51) composer.consume(p51.c)) and xp2.A(composer) appear to reach the same typography, so one option is to collapse every site onto a single accessor. I would rather keep each site in the form it already has and only rename it. Swapping a consume call for a helper probably gives the same result, but that needs a look first. A pure rename keeps the risk at zero, and the call shapes, argument orders and bitmask constants such as 131066, 131070, 131064 and 16777211 stay exactly as they are.

The real danger is mapping a field to the wrong meaning. Case 1 alone uses three colours from the same scheme, and confusing the background with the text colour would compile cleanly while drawing wrong. For each renamed field I need to confirm its role from how it is used. In case 1 the scheme's e field is the box background, h is the border brush colour and c is the text colour. q51's a field styles top-bar titles, e is the body text style and f is the smaller note text. xp2.y's d field colours the explanatory paragraphs. In the other files, secondaryText and mutedText both become muted, so I must check that they really are the same underlying field before merging them under one name.

Every other reference to the renamed types and fields across the project has to move with them. That includes casts around composer.consume, the LOCAL_COLORS and LOCAL_TYPOGRAPHY locals, and constructors such as the AccountSecurityContent ones that take the palette type and the coroutine scope. Anything left behind will fail to compile, which is at least loud. The Indonesian UI strings stay untouched.

Since no behaviour should change, a test should prove the UI renders the same before and after. It should check that the colour bar keeps its padding, height and item colour, and that the snackbar box keeps its shape, its 16-unit elevation and padding, its 1.0 border width and its surface, border and text colours. It should also check that the title and caption styles on the Profil, Pengaturan and header screens match. Screenshot comparisons or assertions on the resolved colour and style values would catch any mis-mapped field.